In the route-drawing screen, the saved route path is looked up under the current user's display name. The code that saves the path stores it under the logged-in user's id, so the saved route is not found and does not come back. The route's waypoints are also not drawn, so a user cannot tap a waypoint to ask for its date. The path should be found reliably and the waypoints should be tappable.

The fragment reads the cached path JSON from default SharedPreferences. The key is the DrawerFragment SHARED_PREF_PATH_JSON prefix, then DatabaseManager.getInstance().currentUser.name, then buildPrefixedKey(mapId = tripId). The writer, which runs in the server call, probably keys on the user id instead. If so, the read always misses, and a name can also change or be shared between users. I am switching the read to loggedUserId, which makes the key match what the writer uses and is stable. I still need to look at the writer to confirm it is exactly userId with the same prefix. Paths already cached under a name-based key will be orphaned; that should be acceptable because they get rewritten on the next fetch.

For the map, createLayerController builds a RouteLayerManager from the context and the satellite flag. I am turning waypoints on with setFlags(waypoints = true) so a tap on one can ask for its date. A test should check that a path stored under the user id is picked up and drawn, and that tapping a waypoint triggers the date request.